Several tests point the app's translate endpoint at a local address by hand-saving and restoring the "voa.translate.url" system property in try/finally blocks. This logic is copied in each test and easy to get wrong. Tests should have one shared, reliable way to override the endpoint temporarily.

Right now translateWithTheServerDownShowsNoSheet in LessonReaderTest reads System.getProperty("voa.translate.url") into a local. It then sets the property to a loopback URL on a port it just freed, runs the translation checks, and puts the saved value back in a finally block. StudyListsTest does the same thing around its fake HTTP server, and its finally block also stops the server. Having two copies invites drift, such as a test that forgets to restore the value and leaks a dead endpoint into later tests.

I'll move the pattern into TestSupport as a generic helper that takes the URL and a block, sets the property, returns the block's result, and restores the saved value in finally. It stays generic so callers can return values. LessonReaderTest then just wraps its body in the helper. In StudyListsTest the helper goes inside the existing try, so server.stop still runs in the outer finally. The restore keeps the current behaviour of calling setProperty with the saved value. I should check whether that value can ever be null, because setProperty throws on a null value. Behaviour doesn't change otherwise, so the existing tests passing is the check.